The C5 programs still inject modules under old generated type names (ua3MUB, ua3Bua3, ua3BRI). These modules now have readable names, and the base module has its own package. C5RR12R and its sibling programs need to follow the new names so they keep compiling and read consistently.

C5RR12R injects three ILE module objects by their old generated class names: ua3MUB as £Mub, ua3Bua3 as £B£ and ua3BRI as £Bri. The base module also sits under the Bua3 package. Across the project these modules are being given descriptive names: MuModule in MU, BaseModule in a new base package, and BRIModule in BR. With that in place, the old imports in this program no longer resolve, so it needs the matching import and field type updates. I keep the field names £Mub, £B£ and £Bri exactly as they are. That way no body code that refers to them has to change, and the edit stays small. ua3BR and ua3FUN are not part of this rename, so I leave them alone.

Sibling programs such as C5UTX11 and C5DF01L also touch the old b£2$ds structure on the base module. That structure is now paramsDs, so any use of it here would need the same swap. I need to check this file for such uses. A compile of the C5 package, plus a run of this program with all its injections wired, should confirm that no old names remain.